In the pull-to-refresh list view, resetting the footer gives it the header's top padding, not its own. A footer whose layout padding differs from the header's is distorted after any reset. It should go back to exactly the padding it was inflated with. The view's attach handling also skips the base class behaviour, so a ListView attached to a window is not fully set up.

The constructor saves headerView.getPaddingTop() into headerPaddingTop before any drag, so a reset can restore it. Nothing does the same for the footer. As a result, resetFooterPadding writes headerPaddingTop into the footer's top padding. The reset is only correct when the two layouts happen to share the same top padding. I'll save the footer's top padding next to the header's, before any drag changes it, and restore from that value. I'll keep the pattern of caching once rather than reading the current padding at reset time, because after a drag the current value is already wrong. Left, right and bottom are still read live from footerView, which is fine since nothing in the lines here changes them.

Separately, onAttachedToWindow overrides the ListView method but never calls super before setSelection(1). AbsListView relies on that callback for its own setup, so I'll add the super call. A test should give the footer and header different top paddings, change the footer's padding, call resetFooterPadding, and assert the footer ends up with its original value.